TargetElement still refers to its target and node through unclear short names (wf, bf3, its field t, co1.H). This makes the modifier element hard to read and maintain. It should use descriptive names, and updating an existing node should visibly invalidate it after the new target is set.

Today TargetElement holds a target of type wf. createNode builds a bf3 and copies the target into its field t. updateNode casts the node to bf3, sets t, and then passes the node to co1.H. The doc comment says this differs from g, but it never says what co1.H does. I rename the node type to TargetNode and its field to target. The field and constructor parameter become Object, following the sibling elements such as KeyWrapper and ElementWrapper. The co1.H call becomes an explicit NodeInvalidation.invalidate(targetNode, -1, 0), and the comment now says the node is invalidated.

I keep the same order in updateNode: assign the target first, then invalidate, so any recomputation sees the new value. Widening the field to Object probably means equals and hashCode in this class need a check that they still compare the target the same way. Every caller that builds TargetElement, and every reader of node.t, also has to move to the new names. A test should confirm that createNode copies the target into the node. It should also confirm that updateNode replaces the target and invalidates the node exactly once.